When a user's address loads successfully, the merchandise detail screen sets its hasFairEvent flag from the address's enabled field. That does not reflect whether the user qualifies for the fair event. The flag should instead follow whether the user's profile is complete, so fair-related behaviour is gated correctly.

Right now VoucherFlagRenderer handles a Result. On Result.Success it casts the data to UserAddress, reads its enabled field, and stores that in activity.hasFairEvent. Loading and Error results leave the flag alone. The wrong field is the cause. The enabled field says something about the address record itself, not whether the user's profile is complete, and the fair gating is probably meant to depend on the latter. The fix is to read UserAddress.profileComplete instead. I'll change the class comment to match.

I'm keeping the local variable and the Success-only branch as they are, so non-success results still leave the flag untouched. I still need to confirm that UserAddress exposes profileComplete as a boolean field, and check which other code reads hasFairEvent. A test should feed one Success whose enabled and profileComplete values differ and assert that hasFairEvent follows profileComplete. It should also assert that a Loading or Error result leaves a previously set flag unchanged.